On a title's page, tapping the studio or publisher chip opens the catalogue for that type with no filter. The user lands on everything and not on that studio's titles. The chip should open the catalogue filtered to the studio it names.

The CatalogViewModel builds its initial filters map from the route arguments. For the menu the route opens, it sets genres from args.genre and statuses to ONGOING when args.isFeatured is true. The Screen.Catalog route carries only type, genre and isFeatured. The studio and publisher chips in the summary navigate with just the type, so nothing about the studio reaches the catalogue. I'll add an optional studio string to Screen.Catalog, defaulting to null so existing navigations are untouched. The chips will pass it.id, and the view model will copy args.studio into the studio field of the opened menu's filters. This assumes the filter type already has a studio field, which I still need to check.

A plain nullable String needs no entry in typeMap, unlike Genre. Publisher ids go through the same parameter, and I should probably confirm the backend treats them as studios. Other menus keep their default filters. The test should open a title, tap its studio chip, and assert that a title from that studio shows up and that an unrelated title does not.